Test code reads saved database rows through a helper that lives inside the event-editing test class. The task, options and new sync tests all have to reach into that one test class just to query a row. The query helper should sit with the other shared test fixtures, so every test can read rows without depending on an unrelated test class.

Right now EventEditTest holds a package-private static row(Context, String). It opens a readable database through DatabaseHelper, runs the raw query and returns the first row's columns as strings. If nothing matches it returns an empty array. TaskTest and OptionsTest call EventEditTest.row, so they are coupled to a sibling test's internals. A Google sync test is being added in com.alrenix.sync, and it needs the same query. It already imports com.alrenix.Fixtures, which sits in a different package. A package-private method in EventEditTest probably can't be reached from that package, and making it public would just deepen the odd dependency. Fixtures already builds test data such as event(...), so a public static row belongs there.

I'll move the method as it stands: same empty-array result when there is no row, same cursor close, and a Cursor import in Fixtures. Then I'll delete it from EventEditTest and update every caller: EventEditTest itself, TaskTest and OptionsTest. TaskTest still calls EventEditTest.confirm(), which stays where it is; only the row lookups change. The behaviour has to be identical, so the existing tests pin it down. The task-deleted check expecting length 0 and the multi-column joins should pass unchanged after the move.